In ColoredButton, the private helper that builds the button's background is named as if it returned a color, but it actually constructs and returns a rounded state-list Drawable. Rename it so its name says it creates the background, so future readers are not misled.

When the current text color is white, ColoredButton sets its background from getBackgroundColor(). It uses setBackground on API 16 and up and setBackgroundDrawable on older versions. The helper builds GradientDrawables from cache.getUiColor() with cornerRadius corners and returns a Drawable. Its doc comment calls it a rounded state list covering the disabled, pressed/focused and normal states. A name like "getBackgroundColor" suggests a getter returning an int color, and it also hides that a new object is built on every call. I'm renaming it to createBackground. That states both what it returns and that it allocates a new one each time.

This is a pure rename with no behavior change. The method is private, so only the two call sites in the API-level branch need updating, and no public API shifts. Other code probably does not refer to the method, but a quick search is cheap. No new test is needed beyond the existing build. Any test would only confirm that a white-text button still gets the same rounded UI-colored background.